The DAO callback classes refer to the database connection by an opaque type name, b3.a_2, in their casts and doc comments. That hides what the argument really is. They should name the real SQLite connection type, so readers and callers know what must be passed.

OrderDaoTask's invoke switches on kind. Zero calls deleteOrderInTransaction and any other value calls upsertOrderInTransaction. In both cases it casts the untyped argument to b3.a_2 before handing it to OrderDao_Impl. The class comment says the same, so anyone reading it learns only that some unclear type is required. The fix is to use androidx.sqlite.SQLiteConnection in both casts and in the comment. The dispatch on kind and the ClassCastException for a wrong type stay exactly as they are.

The callee signatures have to accept SQLiteConnection, so OrderDao_Impl's transaction helpers probably need the same rename; I still need to check them. Sibling callbacks such as OrderListDaoTask, OrderDaoFunction, CartProductAction, CustomerDaoFunction and the paging source get the same treatment so the naming is consistent. A test should invoke the task with kind 0 and with another value on a real connection and check that the right DAO method runs. It should also check that a non-connection argument still throws ClassCastException.